After creating a location QR code and saving it to history, the app opens the generic result screen instead of the screen for viewing and printing the generated code. It should open that screen, matching the other generator screens (calendar, wifi, Spotify, WhatsApp/Viber, clipboard/website).

In locationQr, once the map-based QR is generated, the code formats the creation date, inserts the record through itemDao.insertCreateHistory, and starts ResultActivity with the bitmap, the name "Location" and the returned id. The other generators are being pointed at printQr in the activities package, so location has to follow or it is the one generator still going to the old screen. I keep the extras exactly as they are ("bitmap", "name", "id") because printQr probably reads the same keys. Whether it reads any further extras the location intent does not send still needs a look.

The fix is small: swap the import from ResultActivity to activities.printQr and change the Intent target. I'm not adding a shared helper to launch the screen, even though each generator repeats the same intent setup; that refactor can come separately. printQr has to be declared in the manifest. A test should confirm that generating a location QR starts printQr with a non-null bitmap, name "Location", and the inserted row id.